The history screen no longer builds against the current adapter and base activity: it still calls an adapter setter method, overrides the options menu with a non-null menu parameter, and writes a premium flag name the base class does not offer. Other screens are being brought in line the same way. HistoryActivity should compile again and behave exactly as before.

Right now HistoryActivity wires its HistoryAdapter with a setActivity(this) call, overrides onCreateOptionsMenu with a non-null Menu, and, in processPremiumStatus-related code, assigns userPremium = true when the stored "isUserPremium" preference is true and enablePremium is false. HistoryAdapter probably exposes activity as a Kotlin property now, and the base activity's option-menu override and flag name probably changed to a nullable Menu? and isUserPremium. So these three spots no longer match what they override or call. The fix is to follow the members as they are named now, not to add shims back onto the adapter or base class, which would only keep two names alive. ScanActivity, DetailsImagesActivity, GoogleDetailsImagesActivity and MainActivity get the same treatment for their adapters and menu overrides.

The premium logic itself stays as it is. The same condition, the same hidden nav_update_premium item, only the field name changes. menuInflater.inflate still receives the menu, now typed nullable. I should still check that nothing else in this file reads userPremium. A build of the module is the main check. After that, a quick look that the history list still fills and the menu still inflates.